The doc comments on the two update-lookup methods describe matching by "source profile id", and one claims the category test always keeps all matches or none. Both comments should instead describe matching by source number, update time and category, so readers understand what counts as a duplicate.

GetSelfMeContactUpdatesByTimeTypeAndSourceID carries a comment saying it matches on the source profile id. It also says its category test compares the incoming update's own category, so it keeps either every match or none. The duplicate-check comment further down also says "source profile id". I read the method bodies to confirm what they actually compare. I expect the key to be the source number and the category comparison to be against each stored row. If so, the "all or none" note describes behaviour the method no longer has, or never had, and someone relying on it would reason wrongly about deduplication.

I am only rewording the two comments, so no code changes. The first becomes "same source number, same update time and category, newest first". The second swaps "profile id" for "source number". Its note that an update time of -1 is never treated as a duplicate stays, because that behaviour is unchanged. Before finishing, I check that the first method's body really filters by stored category. If it doesn't, the comment would be wrong in the other direction, and the code needs fixing instead.